The country code field currently shows the flag first and the dial code second. We want it to show the code first and the flag second, and to look the same everywhere: both phone number views, the country picker, and the confirm-details screen.

Every caller formats the field with the shared `country_code_formatted` string. Right now each one passes the flag-like value first and the code-like value second. `ConfirmDetailsBindingImpl` passes `phoneNumber` then `email`. The phone views pass `flagEmoji` then `countryCode`. The country selector passes `country.code` then `country.dialCode`. Probably the format string itself now places the code first. If any single caller keeps the old order, that screen will show the values reversed or mismatched, so all of them have to swap together.

I could instead leave the call sites alone and reorder the string with positional placeholders. I'd rather swap the arguments, so each call reads in the same order as the text on screen. The comments in the phone views must now say "code-and-flag".

In the binding, the dirty mask 0xc4 and its null fallback stay as they are. Calling `setEmail` alone still recomputes `phoneText`. Tests should check that each screen renders code-then-flag, and that updating either bound value alone refreshes the text in the new order.